The UI tests click views by calling performClick directly, which fires a view's listener even when no user could tap it: the view may be hidden, disabled, not clickable, or in a dialog that is not showing. A test can then pass for a screen that is actually broken. Every test click should act only on a view a real user could press, and fail clearly otherwise.

In this reminder test, as in the appointment, consult, doctors, records, address, checkout and outside-SDK tests, a click is a raw performClick on whatever findViewById, Backend.text or Backend.row hands back. performClick ignores visibility, enabled state and whether the view is attached to a showing window, so it only proves that a listener exists, not that the button can be reached. I want every test click to go through one helper in Backend that first checks the view is tappable, probably requiring it to be shown, enabled and clickable (or to have a clickable ancestor), and fails with a message naming the view before it clicks.

A single shared helper is better than repeating those checks in each test. The checks can also be tightened later in one place. Every call site swaps mechanically: the tv_next button, the iv_switch_msg_tx image, dialog confirm buttons and list rows. CheckoutRulesTest does not import Backend yet, so it needs that import. Views nested inside a clickable row need thought. The share icon in the outside-SDK test, which has no picture or word yet, must still count as tappable. A test should pin that tapping a gone or disabled view fails, while these flows still pass.